After a successful password reset, the success tips dialog should close the reset page through the existing close-listener class. Right now that class targets a helper type that the reset callback doesn't use, and the callback finishes the page with an inline lambda instead. The dismissal path should be one named, reusable listener that is wired to the callback which actually handles the reset response.

At present PhoneResetCloseListener holds a PhoneResetActivity.ResetHelper as its owner and finishes owner.activity when the dialog calls back through f_2.k_2.a. Meanwhile ResetPasswordCallback, which shows the TipsDialog on success, passes its own lambda to the builder's k method and keeps its activity field private. So there are two separate ways to close the page, and the listener is bound to the wrong owner type. I'll change the listener's field and constructor to take a ResetPasswordCallback. I'll make that callback's activity field public so owner.activity.finish() still resolves. Then the callback can hand new PhoneResetCloseListener(this) to k in place of the lambda.

I'm keeping the owner-reference design instead of passing the activity straight in, so the listener's shape stays as it is. I'll update the comment in F that mentions the lambda. Whether ResetHelper still has other users needs a look. A test should check that dismissing the success dialog calls finish on the callback's activity.